The network-type detection in DeviceUtils misreports some common mobile connections. 1xRTT and iDEN should count as 2G, and HSUPA, HSPA, HSPA+ and eHRPD should count as 3G. Today these are not mapped to either generation, so analytics and adaptive behaviour that depend on connection quality get the wrong answer.

The switch on the TelephonyManager network type maps each constant to a NetworkType. CDMA and EDGE are mapped to G2, and HSDPA and EVDO_0 are mapped to G3, along with whatever sits in the part of the switch just above those. NETWORK_TYPE_1xRTT, IDEN, HSUPA, HSPA, HSPAP and EHRPD have no case of their own, so they probably fall to a default branch that does not match their real generation. The fix is to add these constants as fall-through cases to the existing groups: the two older ones go above EDGE so they land on G2, and the four HSPA-family and eHRPD ones go between HSDPA and EVDO_0 so they land on G3.

Reusing the existing fall-through groups keeps the change small and avoids adding new branches. HSPAP and EHRPD need a newer API level, so I still need to check the minimum SDK. A test should feed each new constant to the switch and confirm it returns G2 or G3 as expected.